The base-miles export writes a type indicator into column 5 of each row, and the base-miles import reads that same column to decide which model to build. Both sides spell those indicator strings ("Bonus_Category/Brand", "Base_SKU", "Bonus_Site" and the rest) by hand in separate classes. A typo or a one-sided edit would quietly break round-tripping: an exported sheet would no longer import. Other backoffice actions likewise repeat literals such as "pcmbackoffice", "JustMessage" and the extension name. The wanted outcome is for each such value to be defined once and shared, with no change in what users see.

Right now setSpecificCell in AMLBaseMilesExportAction tests the model's type in order: BonusCategoryBaseMilesModel, CategoryBaseMilesModel, BonusProductBaseMilesModel, ProductBaseMilesModel, BonusStoreBaseMilesModel, StoreBaseMilesModel. For each match it writes a literal indicator into cell 5. It then writes a code into cell 7 or 8, or "brameza" into cell 6 for the store variants. The import handler switches on the trimmed value of that column and uses the same six strings, each retyped. Nothing ties the two sets together, so the export/import contract only holds as long as both copies stay identical.

I want the six indicators to live as constants in the existing backoffice constants class, AsiamilesbackofficeConstants, as BONUS_CATEGORY, BASE_CATEGORY, BONUS_SKU, BASE_SKU, BONUS_SITE and BASE_SITE. The export calls setCellValue with them and the import uses them as switch labels. An enum with a label field would also work, but Java switch case labels have to be compile-time constants. Plain static final String fields work directly as case labels, and the constants class is already where these shared values belong. So I am using constants. The same pass moves the repeated notifyUser arguments into PCM_BACKOFFICE and NOTIFICATION_EVENT_TYPE in the approve, delisted, disapprove and sync actions, and EXTENSIONNAME replaces the literal passed to Utilities.getExtensionInfo in the product import handler.

The constant values have to match the current literals exactly, including the slash in "Category/Brand". Sheets already exported must keep importing. I am also keeping the instanceof order unchanged, because the bonus subtypes are tested before their base counterparts and probably extend them. Reordering would mislabel bonus rows. The "brameza" literal in cell 6 is a different concern, and I am leaving it alone here.

A test should export one model of each of the six kinds and check the text in cell 5. It should then feed those rows through AMLBaseMilesImportHandler and check that each one resolves to the same model class.